When several threads use the same ConnectionManagerShare over a pool limited to one connection, one thread waiting for a connection keeps the thread that holds it from putting it back. The waiter then times out or hangs when it should receive the connection. Any thread must be able to return a connection while another waits.

ConnectionManagerShare today marks getConnection(), getConnection(long) and tryConnection(long) as synchronized, while tryConnection() is not, and a comment calls that out as the exception. A thread that calls a timed or blocking getter holds the share's monitor while it waits inside the decorated manager. If the only connection is held by another thread, that thread has to go through putConnection to hand it back. That probably needs the same monitor, or is at least serialized behind the waiter. So the waiter sits until its timeout and the connection is never returned in time. The fix is to make none of the getters synchronized, not just tryConnection(). Each one first looks up a per-thread ThreadInfo keyed by Thread.currentThread(). I still need to check that threadInfos is safe to read and write from several threads without the share's lock, because that is exactly what the synchronized modifier was covering. I also want to update the comment on tryConnection() so it gives the reason.

For the test I use a pool with setLimit(1). A helper thread takes the connection through the share, sleeps 300 ms and puts it back. The main thread then calls getConnection(1000) and must receive that same connection. I repeat this with tryConnection(2000) so both timed paths are covered. A test-level timeout keeps a regression from hanging the build.